The password-login steps in the Robolectric tests are written twice. MemberTest has its own private helpers for typing the picture code and logging in by account and password. StartTest repeats the same sequence inline: tap "密码登录", type the phone, wait for the picture code, type the digits, type the password, tap login. The inline copy even skips the check that the picture-code image has loaded. I want one shared way for any test to do a password login or fill in the picture code. That keeps the screens exercised the same way everywhere, and a change to the login screen then needs fixing in only one place.

MemberTest has two private static helpers today. typePicCode waits until the activity's cookie store is non-null and asserts that the ImageView get_imgcode2 has a drawable. It then types into et_imgcode the digits MemberApi.picCode gives for the first cookie's value. passwordLogin starts a LoginActivity, switches to "密码登录", fills in et_phone, the picture code and et_passward, taps login, and returns the activity. StartTest does the same thing by hand on a LoginActivity it gets from Ui.start with the activity launched from the "me" tab. Its copy reads login.cookieStore directly and never asserts on the image.

These helpers are generic screen steps. They don't belong to MemberTest, and Ui is already the shared home for starting screens, typing, tapping and waiting. So I'll move both into Ui as public statics. typePicCode keeps its Supplier<CookieStore> parameter, because LoginActivity and SetPasswordActivity each hold their own cookieStore field and the supplier defers the read until after the wait. Inside Ui the helpers can call waitUntil, type, tapText and tap without the class prefix.

passwordLogin can't keep creating its own activity. StartTest needs the LoginActivity that the app itself launched, found through Ui.started and passed to Ui.start. So the shared version takes an already-started LoginActivity and returns it. MemberTest callers then write Ui.passwordLogin(Ui.start(LoginActivity.class), …). That is a little more verbose, but a single helper then covers both callers. I considered adding a second overload that starts the activity itself, but one signature is simpler and there are only four call sites.

After the move, Ui needs imports for ImageView, CookieStore, Supplier and MemberApi. MemberTest drops its imports of ImageView, CookieStore and Supplier. It still calls MemberApi.smsCode in sendSms, so it keeps that import, and sendSms stays local because it is only used here. StartTest no longer references MemberApi, so that import goes. Ui's typePicCode uses assertNotNull, so I need to check that Ui already has that static import, or add it. MemberTest's other uses of assertNotNull, if any, also need a look before I touch its static imports.

Behaviour changes slightly in StartTest: its login now also asserts that the picture-code drawable is present. That is a stricter check, not a looser one, and the image should be loaded by the time the cookie store is set. If it isn't, that test will surface it. The comment about MemberTest changing member 3's password still applies, since the password is still read from BackendServer's store at call time. Evaluation order matters here. The argument is computed before passwordLogin runs, which is earlier than before, when it was read just before typing the password.

Nothing new needs its own test, because the helpers are pinned down by their callers. The checks that matter are these. passwordLoginAndAWrongPasswordShowsTheMessage still sees the "用户名或密码错误" toast and then a finishing login with member_id "2". passwordChangedBySmsLogsInWithTheNewPassword still logs in as member "3" with the new password. The StartTest flow still reaches login::isFinishing with the shared helper.